When a retailer has the notification tab open and it is empty, then leaves the app and a survey push arrives, the tab must list that survey on return. The "no data" message must be gone, and the survey must show exactly once with its user-facing text, "A survey is waiting for you. Tap to open it." No test covers this pause-and-return path today. A stale empty message, or a list that only refreshes on a fresh visit, could ship unnoticed. We want an end-to-end test that keeps this behaviour from regressing.

The existing tests in this class drive the app through JobDriver. They log in to the home screen, wait for background tasks, and deliver pushes through FirebaseMessageService. They then check what the retailer sees and what the server received. None of them pauses the home activity while a notification arrives. So the refresh-on-resume behaviour of the notification tab has no coverage. I want a scenario where the tab is already rendered in its empty state before the survey exists. That way, a tab which filled its list only once, on the first tap, would fail.

To reach a realistic state, I log in and let tasks settle. Then I drain any started RegistrationIntentService intents by building the service and calling onHandleIntent through ReflectionHelpers, so registration has run before pushes arrive. Tapping ll_noti_base opens the tab, and I assert tvNoData is visible, so the "before" state is pinned. I leave the app with ShadowInstrumentation's callActivityOnPause rather than finishing or recreating the activity. Recreating would rebuild the view from scratch and hide exactly the stale-view bug I care about. This needs the ShadowInstrumentation import.

The survey payload mirrors the real push. It has notificationCategory SURVEY, a transId, a surveyId, a circleId, a message and a redirectUrl, wrapped under "msg" in a RemoteMessage. I can't observe storage directly, so I wait up to SHORT_WAIT_MS for a notificationAcknowledgement submission. That is probably the clearest sign that the push was fully processed, and it gives a useful failure message through screenState. Then I resume, call idle, and check the screen.

The assertions cover the two likely failure modes. First, tvNoData must no longer be visible, since leaving the empty message above a filled list is a plausible slip. Second, rvNotification must hold exactly one row, which would also catch duplicates from a double load. Robolectric probably won't lay out the RecyclerView by itself, so I call JobDriver.layOut before counting children. Finally, I compare the row's tvNotification text to the survey wording. That checks the retailer sees the friendly survey prompt and not the raw push message.